Exporting a decrypted drive file to a location the user picks produces a damaged file. The decrypted content is turned into text with the device's default charset before it is written, so binary files such as images, PDFs or archives come out corrupted. Text in other encodings can change too. The exported file should hold exactly the decrypted bytes. A failed write should be logged, not crash the screen. This matters because users rely on export to get their original documents back intact.

When the export activity returns, the callback takes the first entry of the map held in driveNameLive. The key is the decrypted byte array and the value is the source Uri. The code builds new String(bytes) with the platform default charset and hands that to exportManager.write along with the target. Any byte sequence that is not valid in that charset is replaced during decoding, so the written file differs from the plaintext. That is the whole bug, and it affects every non-text file.

I don't want to patch this with a different charset such as ISO-8859-1. That would still depend on how the write path encodes the string, and the data would still go through a string for no reason. I'll hand the export manager a writer that streams the raw byte array to the chosen Uri. That export call can throw IOException, so I catch it and log it under DriveMultiFileFragment.DRIVE_FRAGMENT_NAME with a clear message, and the rest of the branch carries on. The document-Uri check before deleting the source moves to the platform's DocumentsContract.isDocumentUri in place of the ByteEncoder helper.

A few call sites in this callback also have to follow helpers that are renamed elsewhere. The upload path gets the temp file's Uri through getTempFileUri and takes its context from driveFragment. The loading indicator is set through setLoadingState instead of setProgress. I still need to check that those names match their new definitions.

A test should export a byte array with sequences that are invalid in UTF-8, for example 0xFF and 0x00, and assert that the output is byte-for-byte identical. A second test should make the export throw an IOException and check that it is logged and does not propagate.